The main screen's two tabs still use the old applications and categories lists. When a refresh rate is changed inside a category's screen, the categories tab should show the new value on return. A rate change in the applications tab should redraw the list and keep the current search filter.

Right now `getItem` returns `ApplicationsListFragment` for position 0 and `CategoriesFragment` for every other position. Both come from `com.ralbebex.smarthertz.views.fragments`. The reworked lists live in `app.applist`. The categories grid there reloads its values in `onResume`, and the applications list redraws through its adapter while reapplying the last search text. None of that reaches users until the pager builds those classes. So I am switching the two imports and making the `else` branch build `CategoryListFragment`. The position mapping stays as it is. I could have edited the old fragments in place, but the new ones already hold the behaviour, and keeping two versions of each tab would invite drift.

The pager uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab gets resumed. Swiping to the categories tab should therefore trigger its refresh, which is what I want.

I still need to check for remaining uses of the old `views.fragments` classes, such as other activities or listeners, and probably remove those classes once nothing uses them. The hosting activity probably resets the shared `CategoriesListViewModel`, and that needs a look too.

A test should pin down that position 0 yields `ApplicationsListFragment` and position 1 yields `CategoryListFragment`. It should also check that a rate changed in a category's own screen appears on the categories tab after returning.